Saving the recent-menu history in AssetMenuAdapter depends on a list type and factory whose names (a_2, j) say nothing about what they do. The code should read clearly as "keep at most four recently opened menus". The history behaviour itself must not change.

Right now saveRecentMenu builds a local `menus` from `a_2.j(4)` and then fills it with the "last_menu_open" string set from PrefsHelper. The comment says this keeps the last four opened menus, so `a_2` is probably a size-capped list. Nothing in its name says so, and because it is untyped, the strings it holds lose their element type. I want to point the import at a descriptively named capped-list class and create it through a named factory with the same capacity of 4. I also want to give it a `String` type parameter so it matches `lastMenuList`. I am renaming, not rewriting with a plain ArrayList and manual trimming. That keeps the existing eviction behaviour exactly as it is.

The class itself still needs a look: whatever `a_2` is must be renamed or given the generic form the new name needs. Every other user of `a_2` or `j` elsewhere also has to follow the rename. A test should open five or more menus and check that only four stay in preferences, and that the prefs read still handles the case where nothing is stored yet (null).